In the chat, a picture that arrives before its chat screen is open, or while the global open flag is off, never appears once the screen opens. The image is loaded, but into a view that is hidden, so the bubble stays blank. A downloaded picture also changes its widgets from the background thread that did the download. And resending such an image message, whose row was never built, crashes instead of posting it as a new message. Pictures should show wherever they came from, be displayed safely, and be resendable without a crash.

Each image bubble in ImageOL has two image views, and their names are confusing. The field `iv` is a SmartImageView found under R.id.siv, and `siv` is a plain ImageView found under R.id.iv. When the row is built, `BaseActivity.rm.isopen` decides which one is visible: the SmartImageView when the flag is true, and otherwise the other one. But changeIV, through `iv.setImageUrl(entity.body)`, and downloadFile, through `iv.setImageBitmap`, always draw into the SmartImageView. If the row was built with `isopen` false, the picture goes into a view set to GONE and the bubble looks empty. That is what a picture received before the chat screen opens runs into, since such messages are kept in `rm.lists` until the screen is shown.

I could make the construction-time choice smarter, or have the loaders draw into whichever view happens to be visible. The honest fix is simpler. The image only ever goes into the SmartImageView, so whenever changeIV puts an image there, it should make that view VISIBLE and the other GONE. The `isopen` choice at build time can stay as the state before any image is loaded, and the comment there should say that changeIV switches to the SmartImageView.

downloadFile is a second problem. It calls `AudioMessageEntity.df.downloadAudio(body, getUpload())` synchronously, so callers keep it off the UI thread, yet it then calls cancelProgressBar, setImageBitmap and showFailedImageView right there on the background thread. I'll keep the download where it is and post everything after it through `iv.post(...)`, capturing the result in a final local. I'm using the view's own post rather than reaching for an activity or a handler, because the entity already holds `iv` and nothing else is needed. The bitmap decode with `getSmallBitmap` then also runs on the UI thread. That costs some main-thread time, but it keeps the whole display step in one place. A view that is not yet attached probably holds posted runnables until it is attached, which suits a row built before the screen is visible. Still, `iv` has to be non-null when downloadFile is called, and that needs a look at its callers.

The third problem is reSendMessage. It reads `imageView.getVisibility()` to decide between resending in place and building a fresh bubble with a new timestamp. For an entity whose row was never built, `imageView` is null and this throws. A null row means there is no failed bubble to reuse, so it should take the fresh-bubble path. The guard becomes `imageView != null && ...`, and the comment should say so. ImageMessageEntity and AudioMessageEntity have the same check and need the same guard, and the audio resend upload probably also wants `getUpload()` rather than a local file reference.

A test should pin down the real scenario. Clear `rm.lists`, set `isopen` to false, have the other user send a picture while no chat screen is open, and wait for it to land in `rm.lists`. Then create and show GroupeChatActivity, and require that the view under R.id.siv is VISIBLE with a non-null drawable while R.id.iv is GONE. It should then exercise that picture loading again, so the stored entity keeps working.

Along the way it's worth checking that plain text and face messages don't start stray timer threads, by counting threads named with the "Timer-" prefix before and after.